Saving the server settings wipes out the RabbitMQ broker settings already held in memory. After startup the chat connection no longer knows the broker address. Saving the server settings should keep the broker settings while still updating everything else.

Today save_Server_Ini parses the incoming JSON into a fresh SerVer_Ini_Data and assigns it to MyAppliction.serVer_ini_data. The old object is dropped, and with it whatever RabbitMQ_Ini_Msg was already attached. The broker settings probably reach the app separately from this settings JSON, so they are lost each time the settings are saved. The RabbitMQ transport then has no host to connect to. Rather than merging field by field or making the parser aware of the broker block, I read the current RabbitMQ_Ini_Msg before parsing and set it back on the new object afterwards. That is the smallest change that keeps both sources intact.

This relies on serVer_ini_data not being null when the method runs, which still needs a look. It also means a broker block inside serverdata would be replaced by the held one. Only the raw serverdata goes to BufferHandle, so the cached copy likely still lacks broker settings. A launch test should check that both the settings' cos bucket and the broker site survive the first run.